The lazy-list builder lambdas, this one included, check their receiver and return their result through the short, opaque helpers `yd.k_2.f` and `kd.r_2.a`. That makes them hard to read and to match against the rest of the code. They should use the standard Kotlin null-check and `Unit` return directly, with the same behaviour as today.

Today `LazyListBuilder.a` casts its argument to the scope type for the kind in use, `b0.i` for the LazyRow case and `c0.i` for the grid case. It passes the scope to `yd.k_2.f` along with the receiver name ("$this$LazyRow" or "$this$LazyVerticalGrid"), builds the items, and returns `kd.r_2.a`. From how they are used, those two helpers are probably the parameter null-check and the `Unit` singleton. Their names say nothing, though, so I'd rather call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly.

This is a mechanical swap, so the message strings and the switch structure stay exactly as they are. The same pattern appears in the other builder and content lambdas that return `kd.r_2.a` and check with `yd.k_2.f`. I'll apply it consistently across those and add the two `kotlin` imports to each file. It's still worth confirming that the two helpers really are equivalent before relying on that. A test should pin down that a null receiver still throws with the same parameter name. It should also check that the return value is the `Unit` instance.